When the feedback flow sends the user to the app store, the app crashes if the device has no app that can open the store link. This happens, for example, on devices without a store installed. The attempt to open the store should fail quietly instead, so that choosing the store option never crashes the app.

In FeedbackSender, the method that opens the store builds the goToMarket intent and adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_DOCUMENT. It then calls context.startActivity directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside a dialog callback. I'll wrap the startActivity call in a try block and catch ActivityNotFoundException. If there is no store app, nothing happens and the dialog flow continues.

Checking resolveActivity first is another option. On newer platform versions, though, that check can report no activity because of package visibility rules, so catching the exception is more reliable. Here there is no state to roll back, unlike RateAppHelper, where the same fix clears the rate-done preference. A short comment in the empty catch says why it is empty.

A test should pin down that invoking the store path with a context whose startActivity throws ActivityNotFoundException does not propagate the exception.